The gallery share test never checks which activity the share popup is built on. ShareUtils is fetched for a later activity, so a popup still tied to an earlier, stale context could slip through unnoticed. The test should pin down that the popup belongs to the activity that asked for it.

In GalleryJobsTest, the loop calls ShareUtils.getInstance(later) and then one of its share methods, such as shareSomethingByAccount(anchor, "t", "c", path). It then taps a share entry and waits for later to start an activity. That wait only shows that some intent reached later. It does not show that the popup itself was inflated with later. A singleton that cached an earlier context would probably still pass while holding on to a dead activity.

So right after the share call, while the popup is showing, I will read the latest popup window from the Robolectric application shadow. I will check its content view's context with assertSame against later. Identity is the point here, so assertSame fits better than assertEquals. It needs a new static import. The check runs on every pass of the loop, which covers both share paths. The rest of the flow stays as it is.